Two login problems need fixing. First, on quick registration, if the app lacks the phone-state permission, the game does not get a usable device id in the LoginInfo payload. It should get the device's ANDROID_ID instead. Second, tapping login on the account dialog with an empty account or password shows the "账号或密码不能为空！" toast, but a loading dialog can stay on screen. After that validation message, no loading dialog should be showing. Both issues affect how games identify players and whether the login screen stays usable.

The quick-register path sends LoginInfo to the game, and today the test only checks that a deviceId key exists. That hides what happens when the phone permission is missing. The id is probably read from TelephonyManager, which yields nothing useful without the permission, so the game ends up with an empty or meaningless value. I want the SDK to fall back to Settings.Secure ANDROID_ID in that case. That id needs no permission and stays stable per device. The simpler option of always using ANDROID_ID would change the id for users who have already granted the permission, so the fallback should apply only when the telephony read fails or is not allowed. I still need to check where the id is built, in case more than one call site reads it.

For the empty-credentials case, the login handler probably shows the loading dialog before it validates input. The early return after the toast then leaves that dialog up. Validation should run first, or the early return should dismiss the dialog. Validating first is cleaner because no dialog flashes on screen. The wrong-password path that follows should still show and then close the loading dialog as it does now.

In the tests, I deny the permission through the TelephonyManager shadow and assert the exact deviceId "a1b2c3". That is probably the ANDROID_ID the test base configures, and I should confirm that before relying on it. For the dialog, after awaitToast I assert that no shown dialog is a LoadingDialog that is still showing. The check has to use isShowing, because ShadowDialog keeps dialogs that were shown and later dismissed.